The Bluetooth communication manager has several fields declared with no starting value. These include the state lock, the connect, close and enable condition variables, the receive and frame buffers, the parse lock, and the final adapter-state receiver. Any path that reaches them before some other setup step runs can hit a null, and the final receiver must be assigned somewhere for the class to compile. I want these ready as soon as an instance exists. The adapter-state receiver should record that Bluetooth came on and release anyone waiting for it. This matters so that opening or enabling Bluetooth does not fail on a missing object.

Right now `stateLock`, `connectCondition`, `closeCondition`, `enableCondition`, `receiveBuffer`, `frameBuffer` and `parseLock` are declared without values or set to null, and `stateReceiver` is a `final BroadcastReceiver` with no initializer. Unless every constructor assigns all of these, the class either won't compile (the final field) or will throw on first use when something locks `stateLock`, opens `connectCondition`, or appends to a buffer. I haven't confirmed what the constructors do with these, so the safest fix is to give each one a value where it is declared.

I'm choosing declaration initializers over a single init method. They run for every constructor, which removes the question of ordering. A `ReentrantLock` suits `stateLock`, because the field is typed as `Lock`. `ConditionVariable` instances start closed, which fits waiting on connect, close and enable. Plain `ArrayList<Byte>` and a bare `Object` are enough for the buffers and the monitor. `dataLock` and `pairCondition` stay null. If they are used, I need to check whether something assigns them, but that is outside this change.

`stateReceiver` becomes an anonymous `BroadcastReceiver`. It reads `BluetoothAdapter.EXTRA_STATE` with a default of -1. When the value equals `STATE_ON`, it sets `bluetoothEnabled` to true and opens `enableCondition`. Other states are ignored. It needs an import of `android.content.Intent`. Field initializers run in textual order, and `enableCondition` is declared above `stateReceiver`. Either way, the receiver only reads `enableCondition` when a broadcast arrives, which is well after construction. One edge case is that `bluetoothEnabled` is a plain boolean written from the broadcast thread. Whether readers see the write probably depends on whoever waits on `enableCondition`. If any constructor still reassigns these fields, those lines become redundant, and I should look at them so two instances don't drift apart.

A test should build an instance and confirm none of these fields is null. It should deliver an intent whose `EXTRA_STATE` is `STATE_ON` to `stateReceiver`, and check that `bluetoothEnabled` becomes true and a `block` on `enableCondition` returns. It should also send a different state, and an intent with no extra, and check that neither changes the flag or opens the condition.